Several call sites in this class cast values to the type they already have, such as the cloned resource array and the cloned exposure matrix. These redundant casts add noise and compiler warnings. They should go, with behaviour left exactly the same.

In PsdImage the loop over a layer's resources casts `layer.getResources().clone()` to `PsdBlock[]`. Later, `exposureLayer.getMatrix().clone()` is cast to `double[]` before it goes to `setBaseMatrix`. In Java, calling `clone()` on an array already returns the array's own static type, so both casts do nothing. They only add clutter and warnings. The same cleanup is being done elsewhere: casts on `TypeChecks.tryCast` results, which probably returns a generic type, and on `getAppearance()` in TextBlockRenderer. So this is one consistent pass.

I keep the `clone()` calls themselves. The loop comment says it iterates over a copy so that EffectApplier's changes do not affect the loop, and the matrix handed to the transform should stay a copy too. Only the casts go. This assumes `getResources()` returns `PsdBlock[]` and `getMatrix()` returns `double[]`. The compiler will reject the change if either is wider, so a build is the check that matters. Behaviour does not change, so existing tests on layer effects and exposure-layer resizing should still pass.